The notice history search handler, like the load and submit callbacks, stores its data in vaguely named locals such as `noticeTemp` and `resultBoolean`. That makes the code harder to read than it needs to be. Rename them to say what they hold, and leave behaviour unchanged.

The search watcher asks `noticeService.findNoticesByRange` for the current user and the keyword. It clears `activity.notices` and, if the result is non-null, adds the result, shows `emptyLayout` and turns off pull-load and pull-refresh. The local holding that result is called `noticeTemp`, which says nothing about it being a search result. The same name appears in the history load callback, where it actually holds page 1. In the load and submit callbacks the flag is called `resultBoolean`, which only repeats its type. I'll call them `results`, `firstPage` and `success`.

This is a pure rename, so the null check, the clearing order and the paging toggles stay as they are. The clear still happens before the null check, so a null result leaves the list empty. That is existing behaviour and I'm not touching it. The renamed `onResult` parameter doesn't affect the interface contract. A test only needs to confirm that searching with a keyword still replaces the list and disables paging.